In AdManager, the local variables that hold a copy of a field before a null check have generic names, `str` and `function1`. This makes the rewarded-ad loading path and the ad-closed callback harder to read and follow. The locals should be named after the fields they copy, and behavior should stay exactly the same.

In the rewarded-video load path, `this.rewardedId` is copied into a local `str`. That local is checked for null, which throws an uninitialized-property exception naming "rewardedId", and then it is passed to `loadAd` with a fresh `AdRequest`. `onRewardedVideoAdClosed` does the same with `this.onRewardedAction`, copied into `function1`. The callback is invoked with `rewardEarned`, then the flag is cleared and `loadRewardedVideoIfNeeded` runs. The names `str` and `function1` say nothing about what the values are.

I rename each local to match its field, `rewardedId` and `onRewardedAction`. I keep the copy into a local rather than reading the field directly at each use, because the null check and the call then act on one consistent value. Inside these methods the new local shadows the field, but every access to the field already goes through `this.`, so nothing gets confused. This is only a rename. The exception messages, the order of invoke-then-clear, and the reload call all stay the same. Nothing else has to change, and existing tests of the rewarded flow should pass unmodified.